Many of the shared settings fields have names that say nothing about what they hold. `cursorIndex` is really the chosen font face, and `speed` is the auto-play interval in seconds. `statusText` is only a suffix on the record store name, and `dataRaw` carries the user pages. Anyone touching the settings record, the settings screen or the tests has to guess from usage what each field means. I want every field named for what it stores, with comments that match. Behaviour must stay exactly the same, and so must the persisted settings record layout.

The save path in SettingsStore writes a fixed sequence into one record:
- seven single bytes: cursorIndex, language, menuState, fontSize, speed, volume, orientation
- every entry of itemLevels as a short
- isBusy as a boolean
- selectedTab as a byte
- five byte arrays (dataBuffer, dataCache, dataTemp, dataStore, dataRaw), each preceded by a short length
- pathText and nameText as UTF strings

The store name is "SettingDb" followed by statusText. SettingsStoreTest's `set` fills every one of these with values derived from a base number. Its `check` captures the current values, calls `set`, and compares. That lets it confirm a load restored exactly what an earlier `set` wrote. It then reads the record back field by field in the documented order.

The problem is purely one of meaning. The usages show what the fields really are:
- JobsAppIT expects `speed` to reach 10 and drop to 9 under the right keys, so it is an auto-play interval in seconds.
- Changing `cursorIndex` changes the body font's glyph width, so it is the font face.
- `dataRaw` is handed to `UserPage.fromBytes`, so it is the user pages.
- `itemWidths` is compared against the per-volume `itemCounts`, so it is page counts.
- `statusText` only ever makes the record store name unique.

Others are less visible but follow the same pattern. `language` holds the font size index, `isBusy` and `selectedTab` are backlight support and level, and the byte arrays are reminder and highlight key/value tables. The comment on `showTitle` also misdescribes it: it actually controls the alternate glyph strips and page-number colours.

I am renaming the fields themselves rather than adding explanatory comments to the old names. A comment next to `cursorIndex` does not help at a call site like `out.writeByte(AppConfig.cursorIndex)`. Java has no way to alias a static field either, so keeping the old names alongside new ones would mean two variables drifting apart. A straight rename across AppConfig and every reader is the honest fix. The compiler will flag any reader I miss. While there, I also correct the doc comments on the arrays and on `storeNameSuffix`.

The main constraint is that the on-device record must stay byte-for-byte compatible. That means the write order and the read order in SettingsStore must not move. Only the identifiers change: `fontFace` then `fontSizeIndex`, `menuState`, `firstLaunch`, `autoPlaySeconds`, and the rest in the same slots. The comments noting that `lastPages` entries and array lengths are truncated to shorts keep their substance, with only the field name in them updated; they describe the format, not the names. The restore loop still reads as many shorts as `lastPages` currently holds.

Everything that reads these fields has to follow. That covers SettingsStore, the settings screen, font selection, the user-page code and JobsAppIT, plus any other files using the old names, which I still need to sweep. In this test, `set` and `check` switch to the new names, keeping the same base offsets and array contents. The 300-byte `highlightKeys` array and the empty `reminderValues` array stay in, so a longer array and a zero-length one are both still exercised. The test also swaps `storeNameSuffix` to "-settings-test" and restores it in `finally`, so the run uses its own record store rather than the real one.

What the test must keep pinning down:
- A save followed by a load restores every renamed field exactly, including the negative and 32767 shorts and the boolean that flips with base parity.
- The raw record still decodes in the documented order, ending in the two strings with nothing after them.

If that ordering assertion passes unchanged, the rename provably left the persisted format alone.